In the business bill search screen, a slow reply from an earlier search, or from a load-more, can arrive after the user starts a new search or pulls to refresh. That stale reply then overwrites the new results or gets appended to them, so the list shows bills that don't match the current query. Only replies that belong to the latest search or refresh should affect the list.

Right now getMsg copies the `empty` flag into a final local, and the callback encodes it in `msg.arg1`. The handler's case 0 then takes `msg.obj` as `list` and calls `setMsg(msg.arg1 == 1)` to either replace or append. Nothing ties a reply to the request generation it came from. If two requests are in flight and the older one lands last, it wins. A load-more reply from the previous query is just as bad, because it gets appended to the fresh results. Cancelling in-flight HTTP calls through HttpUtil would be heavier, and I'm not sure the library supports it.

I'll add an int `requestSeq` field. It is bumped only when a request replaces the list, because a load-more continues the current generation and has to be accepted. getMsg captures the value in a final local, the callback puts it in `msg.arg2`, and the handler drops any case-0 message whose arg2 doesn't equal `requestSeq`. Since the handler runs on the main thread, reading the field there is fine, and getMsg is probably also called on the main thread. A test should pin down three cases. An older search reply arriving after a newer search is ignored. A load-more started before a refresh is dropped. A load-more in the current generation still appends.